The back-handling listener compares its incoming value against a bare 4, and its doc calls that value an "action type". Readers cannot tell that it is really the Android back key. The code and doc should say so plainly, with no change in behavior.

Right now ActivityBackListener.onAction(int type) checks whether type equals 4. If it does, it sets the activity result to 60235 through WeShopMessageHistroyListView.getActivity(view). The class doc says this happens "when the action type is 4", so the 4 looks like some private enum value. It is really Android's key code for the back button, and the class name already suggests back handling. Since KeyEvent.KEYCODE_BACK is 4, I can rename the parameter to keyCode, compare against that constant, and import android.view.KeyEvent. None of that changes what the code does.

The doc comment should describe the back key being released. That wording probably comes from how callers invoke onAction, which I still need to check. I am leaving the result code 60235 as a literal, because nothing here tells me what it means. ResultListener's declaration uses its own parameter name, which I may want to update for consistency, but that is optional. A test should pin down that passing KEYCODE_BACK sets the result to 60235 and that any other key code leaves the result untouched.